The app hard-codes a full server address in each screen that calls the backend, and the addresses differ in host and in scheme (http or https). The "more details" request in the user details fragment is one of these. Every endpoint should come from one shared place, so that switching servers is a single edit and no screen is left pointing somewhere else.

Right now the user details fragment builds its POST StringRequest with a literal address that ends in send_more_details.php?. The other screens do the same: change password, report user, update filters, search textbooks and the rest each carry their own string. Those strings do not agree on host or on http versus https, and two screens call search_textbooks.php on different hosts. That mismatch is the real trouble. No one can tell which server a screen talks to without opening it.

I will build each address from a shared base URL plus a per-action path held in the TordaLiaConstants class, which means importing it here. I considered keeping a full URL per screen in resources, but that would still scatter the host. The base value has to match what the server expects, and so does each path. That includes the trailing "?" the old literals had, since I am not sure it is harmless to drop. A check should confirm that the address each screen builds matches the intended endpoint.